The base fragment keeps its pending subscriptions using RxJava types that appear only under unclear short names like a_2 and b_2, with calls such as c() and d(). Nobody can tell what the field holds or what cancelling does. The fragment should use the real RxJava container and disposable types under their readable names, so the code is understandable and matches the rest of the app.

Today BaseFragment keeps an a_2 field named subscriptions. addSubscription takes a b_2, creates the a_2 lazily on first use and calls c(s). cancelSubscriptions calls d() when the field is non-null. Going by the observers elsewhere that now extend io.reactivex.observers.DisposableObserver, these are probably CompositeDisposable and Disposable. c is then add, and d is clear rather than dispose. I need clear, not dispose. A disposed composite would quietly dispose every later addition, and the fragment can keep adding requests after a cancel. That reading still needs confirming against the library.

The lazy creation and the null check in cancelSubscriptions stay as they are. The field can still be null if nothing is ever added. BaseActivity's requestManager and sendRequest get the same switch, and every caller passing b_2 into addSubscription needs its imports updated. A test should show that cancelSubscriptions disposes every added disposable, still accepts new ones afterwards, and does nothing when nothing was ever added.